The outlet API and its sibling API interfaces declare their return types as `io.reactivex.l`, which is an unclear name that hides what the methods return. They should expose the real RxJava `Observable` type so callers can read the signatures and compose streams without guessing.

Right now OutletApi imports `io.reactivex.l` and declares `getOutletsByLocation` as returning `l<List<Outlet>>`. The static `getOutletsByLocation$default` helper in the nested defaults class returns a raw `l`. Per its comment, that helper fills in defaults by mask, from 4 through 0x40, for distance, minLatitude, maxLatitude, retailerId and limit. The name `l` says nothing about what it is. The surrounding code also imports `io.reactivex.Completable` by its real name, so `l` is the odd one out. It presumably stands for `Observable`, since it carries a single generic type.

I'm renaming the import to `io.reactivex.Observable`, and the interface method and the defaults helper move with it. I'm leaving the defaults helper's raw return type raw, as it is now. Adding a type argument there is a separate question from the rename. None of the mask or handler logic changes.

The same rename applies across the other API interfaces that use `l`, including MembershipApi, CatalogApi, TermsApi, PointsApi and the other defaults helpers. Implementations and callers that still name `l` also need updating, and I still need to find them. A compile of the whole module is the real test. A check that `getOutletsByLocation$default` still forwards the right nulls for each mask would also confirm the behaviour is unchanged.